Tidy up SpinActivity. The timer broadcast handler copies the remaining milliseconds into a redundant second variable before formatting the time. The spin selection builds a second Random just for the follow-up pick. Both add clutter without changing behaviour, and the code should read plainly.

In the broadcast receiver, the remaining time comes from the intent as `millis`. It is then copied into `millisT` and never touched again, and that copy is what gets split into hours, minutes and seconds for `timerText`. The copy serves no purpose, so I'll compute `second`, `minute` and `hour` straight from `millis`. The arithmetic and the "%02d:%02d:%02d" format stay exactly as they are.

In the spin logic, `rand` is already in scope and already drew the probability number. When `num <= 69`, the code creates a fresh `Random rand2` only to call `nextInt(4)`. I'll draw `num2` from `rand` instead. The range 0–3 and the switch on it are unchanged. One generator gives an equally uniform result and avoids an extra allocation and seeding. The exact values drawn will differ, but they were never deterministic. No other code needs to change. A sanity check is that a known millisecond value still formats to the same string, and that `num2` always lands in 0–3.